The activity-level components type their provider fields with a local interface, Provider3, while other components use other ad-hoc provider types, and wiring code such as SessionWiring names yet another slot type when it binds a "get" method. So a provider produced in one place cannot be handed to another component without adapting it. I want the provider-typed fields and accessors in MainComponent to use the standard javax.inject.Provider interface, in line with the sibling components, so that any component can consume any provider directly. Factory fields and other non-provider members stay as they are.

Today MainComponent holds a long list of bindings. Some are ServiceFactory25 or SortOrder2 instances, a few hold the activity, an ActivityHolder2 and an AppComponent4, and the rest are typed as Provider3, both the mutable ones filled in after construction, like artistProvider, offerProvider and alarmProvider, and the final ones like navigatorProvider, searchPresenter and volumeProvider. A set of static accessors, such as alarmProvider(MainComponent), panelProvider, headerProvider, searchPresenter, noticeProvider, alertProvider, avatarProvider, reminderProvider and artistProvider, return those fields unchanged and declare Provider3 as the return type.

The trouble is that the provider abstraction is split across several names. ComponentRegistry3 uses StateProvider4. CoreComponent uses Provider3 for some fields. SessionWiring passes Slot.class to SlotGetter and SlotAccessor as the owner of "get()Ljava/lang/Object;". All of them describe the same idea, an object with a get() that returns a value, but they cannot be assigned to one another, so code that connects components has to know which flavor it is holding. The shared type to settle on is javax.inject.Provider, which the other files are moving to in the same change.

In MainComponent I import javax.inject.Provider and retype every Provider3 field and every Provider3 accessor return type to it. I use the raw Provider, not a parameterized one. The existing fields carry no element types, and the callers already cast the result of get() themselves, as ComponentRegistry3 does with its Activity cast, so adding generics now would mean guessing types. I leave ServiceFactory25, SortOrder2, ActivityHolder2 and AppComponent4 alone because they are not providers in this sense. I also do not wrap Provider3 in an adapter. That would keep two types alive and add a hop on every lookup. CoreComponent keeps its LazyProvider fields, so there is probably a real difference in behavior there, and I am not folding that type in.

What else has to change: every object assigned to these fields has to implement javax.inject.Provider, or the assignment will no longer compile. I still need to check the Provider3 implementations and the constructor or builder that fills the final fields. Callers of the static accessors that store the result in a Provider3 variable will break at compile time, which is easy to find. Harder to find is any caller that casts the returned value back to Provider3, because an interface cast compiles and only fails at runtime with ClassCastException if the object no longer implements Provider3. I need to search for those casts. Reflective wiring like the SlotGetter calls must name Provider.class, otherwise the "get" lookup would target the wrong declaring type.

On edge cases, the mutable fields can still be null when they are read. Changing the type does nothing about that, and an unset provider still throws NullPointerException when get() is called. The accessors still return the stored reference with no copy, so identity is unchanged.

A test should build a MainComponent with real bindings and check that each retyped accessor returns exactly the instance stored in its field, that the value is a javax.inject.Provider, and that get() yields the expected object. Beyond that, the whole project compiling with no remaining Provider3 references on these fields is the main guard, together with a run of the session wiring that uses the reflective slots.